The page adapter casts the result of every findViewById call explicitly to PDFView, TextView and LinearLayout. These casts are redundant, clutter the code and cause lint warnings. The view lookups should read cleanly, with no change to behaviour.

When the adapter builds a page, it inflates page_adapter_layout and looks up three views: the PDFView for R.id.pdf, the TextView for R.id.textViewPageNumber and the LinearLayout for R.id.pdfLayout. Each lookup carries an explicit cast. The project probably compiles against a recent SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing except trigger redundant-cast warnings.

I will drop just those three casts and leave the fields, the inflation and the page-position logic as they are. This relies on the generic signature, so the compile SDK is worth a quick check. If it were older, the build would fail. The runtime risk is the same as before: a wrong view type for an id still throws ClassCastException. No new test is needed beyond a build, plus an existing run showing pages and page labels rendering.